Tests can only drive the registration form through a helper that also waits for the details screen to close. That makes it impossible to test a refused registration, such as a phone number that is already registered, where the form should stay open. Tests need to fill in and submit the form without that forced wait, so they can check a refusal and see that the screen stays up.

Right now `register` in AccountTest types the SMS code from `sendCode`, commits, takes the next `RegisterDetailsActivity`, and enters the password twice. It then commits and blocks in `waitFor("the new account", details::isFinishing)`. That suits a successful sign-up. A merchant test, though, wants to add a phone whose account still exists after a delete. It then checks for the "该手机号码已注册" toast and asserts the details screen is not finishing. With the wait built in, that test would never get past the helper.

I'll split the helper. A new static `fillIn` does the typing and submitting and returns the details activity. `register` stays as a thin wrapper that waits on the returned activity's `isFinishing`, so existing callers keep the same behaviour. A boolean "wait or not" flag would also work, but returning the activity is better. The caller needs that activity anyway to assert `assertFalse(details.isFinishing())`. `fillIn` has to be reachable from MerchantTest as `AccountTest.fillIn`, so it stays package-visible and static.